When a multi-photo entity is created for personal credit, social honor proof, the decoration photos, the rental contract, the settlement account screenshot or the landlord ID, the caller's operation type is ignored and 1 is always used. These screens should respect the requested operation type, as bank water already does.

The factory method switches on a type code and delegates to a builder for each case. The bank water case passes parameterId and operationType through. Every case from "301" to "235" instead hardcodes 1 as the argument, even though operationType is in scope. So whatever mode the caller asks for, those entities are built as if the operation type were 1. Probably that is why these screens behave the same in a read-only or other mode as in the default one.

The fix is to pass operationType into each of those builders instead of the literal, which matches how the bank water case already works. I'm leaving the builder signatures alone, since they already take that argument. The callers that relied on the old behaviour still need a look: anything that passed a different value but expected mode 1 will now change behaviour. A test should build each of these codes with a non-1 operation type and check that the resulting entity carries that value, not 1. Unknown codes should still return null.